The support screen tests boot the app, wait for the start screen, open help and load the backend's support areas twice: once to check the areas and switching between them, and once to check that items send an email or dial a number. Other suites have the same kind of duplicate setup. Each run pays for it, and the two tests tell overlapping stories. I want a single help-screen test that still proves everything: the backend's areas and items show up, an email item writes to its address with no subject, picking another area asks the backend for it, and a call item dials its number.

There are two tests today. The first gives the backend a "Payments" area with an email item and a "Rides" area with a call item. It opens help and checks that only the first area's items are visible. Then it picks "Rides" and checks that the backend got a second support request with selectedIndex 1.0, and that "Write to us" is gone. The second test builds its own backend data: one "Payments" area holding both an email and a call item. It starts the activity again, clicks "signup.help", and checks the ACTION_SEND intent (address in EXTRA_EMAIL, no EXTRA_SUBJECT) and the ACTION_DIAL intent with "tel:+3100". Its startup and navigation repeat what the first test already does.

The first test's data already holds both kinds of item, just in different areas. So I fold the intent checks into it instead of adding a call item to "Payments". Right after the first screen checks, I click "Write to us" and assert the send intent, keeping the comment about general help having no subject. After switching to "Rides" and the existing request assertions, I click "Call us" on the same screen handle and assert the dial intent. Then the second test can go. The test name needs to say that the items write or dial.

Order matters in a few places. getNextStartedActivity consumes intents in sequence, so the email intent must be read before the area switch and the dial intent after it. Nothing else should start an activity in between. The email click comes before the "Rides" switch, and the test still expects exactly 2 support requests afterward. So it now also pins down that writing an email does not trigger another fetch. I do not settle after the email click, since the send intent should start synchronously. That is worth confirming if the test turns flaky. The existing test already queries `screen` after a settle, so it is probably a live handle, and clicking "Call us" on it should work.

The same consolidation happens in the other suites. The splash route logging check moves into the signed-out splash test. The vehicle pricing walk merges into the package-switching test. The terms-link web view tests fold into the remaining tests of WebViewRouteTest, whose doc comment now mentions the terms link. The FAQ open gets a repeat-and-back check. Each merged test has to keep every assertion the removed one had.